The shell hardcodes one design-viewer address. So builds aimed at another server either refuse to navigate to their own design viewer or wrongly accept another server's viewer links. The design viewer should follow the address the build is configured for. In-page history changes reported from the web side should also update the shell's history state.

Right now MainActivity uses a literal design-viewer URL in two places. One is the allowed-navigation list in the bridge config, where its host sits next to Shell.host(). The other is the deep-link mapping, where Links.isDesignViewer decides whether an unmapped link is kept as given. Both ignore the build's own settings. I'll read both from BuildConfig.DESIGN_URL, which already says it holds the design viewer's address. This matches the sign-in code, which is moving its production checks onto BuildConfig.APP_URL and Shell.origin(). Keeping a literal here would leave the two screens disagreeing about which server they serve. The allow-list entry still goes through Uri.parse(...).getHost(), so it stays a bare host.

Separately, the bridge host interface probably now expects a historyChanged callback for history updates made inside the page. I'll implement it by calling onHistory with the web view and its current URL. It is guarded on bridge being non-null, because the callback may arrive before the bridge exists or during teardown. Tests should check that a link under the configured design URL is kept, that other links still resolve to null, and that historyChanged reaches onHistory.